If the game calls initialize for video ads before the consent information update has come back, the ad SDK can start before the region is known, before a consent form could be shown. Initialization should wait for that answer. Outside the consent region it should then start the SDK. Inside it, it should wait for the consent form.

Today, when canRequestAds is false, initialize falls back to checking isGDPREnabled, and if that says no it calls initializeMobileAdsSdk at once. Before the consent info update succeeds, the consent service probably knows nothing yet, so isGDPREnabled likely reads as not required. An early initialize then starts the SDK even for a user who needs the consent form. The update's success callback sets _canShowConsentForm to true, so I can use that flag to tell "answered" from "not yet". I will gate the fallback on it. The other half is the success callback itself: it has to start the SDK for an initialize that came too early. I will use a non-null _rewardedUnitID as the sign that initialize was called, and start the SDK when canRequestAds is true or GDPR is not required. I lean on the existing isMobileAdsInitializeCalled guard to keep a second start from happening, though I still need to check that initializeMobileAdsSdk really guards against it.

The test resets _rewardedUnitID, since it is static and would otherwise carry over between tests. It should pin down two things. First, with the test-device file present (the consent region), an early initialize produces only onGDPRStatusChanged and no SDK start. Second, with the file deleted, setActivity followed by initialize leads to onInitializedAdMob and onLoadAdMobRewarded once the answer comes back.